The URL-building override in the request classes, including the IR remote delete request, uses parameter names that do not say what the values are. The names and the doc comment should match the real configuration values, consistently across request classes, without changing any URL.

Right now `buildUrl` takes `appKey`, `verifyId`, `accessKey` and `account`. It formats `irremote/delete?key=%s` with the first one and appends `UrlConstants.buildParams(account, verifyId, accessKey)`. The values passed into these four positions are probably the Rogo API key, the MQTT endpoint, the partner id and the app id, in that order. That makes the old names misleading. "account" in particular suggests a user account, and the class doc calls the appended query "account parameters" when they are shared configuration values. I still need to check the abstract declaration and its caller to confirm that mapping.

I am renaming only: `rogoApiKey`, `mqttEndpoint`, `partnerId`, `appId`. Each position keeps its role, so `buildParams` still gets the same values in the same order. The key still goes into the `key=` slot, and every URL stays byte-for-byte the same. I am not reordering arguments or changing the `buildParams` signature, because either would change behaviour. The same rename is needed in every other `buildUrl` override, including the GET requests that ignore the last three values, and probably in the base declaration too. The doc comment should say "shared parameters".

A test should build the delete URL from fixed inputs and check that it matches the URL produced before the rename.